Code that needs the current Activity reaches it through several different holder classes. These live in different packages (app.activity, app.common) and expose differently named accessors: currentActivity, current, n and q. The goal is one holder in one package with one clearly named accessor, so every caller reads the same and nobody has to guess which variant to import.

FileUtils imports ActivityHolder from app.activity and calls currentActivity(). It does this when opening a content URI's input stream to copy into a FileStore file, and again in openFileWithChooser to build the VIEW intent. Other callers use other variants. PermissionUtils calls current(). The UI helpers showToastOnUi and showErrorOnMain call n() from app.common. The battery lookup in toLocationUpdate calls q(). The names n and q say nothing about what they return, and having several holders leaves it unclear which Activity is the real one.

I'm settling on app.context.ActivityHolder with a getActivity() accessor and moving every caller to it. Renaming only one variant would keep the split. In FileUtils that means the import and two call sites. Behaviour should stay the same, since callers still get an Activity to use for getContentResolver, startActivity and registerReceiver. The old holders probably need removing once nothing references them, and a project-wide search for the old imports should confirm that. A test should check that getActivity() returns the Activity that was last set.